When a request made through doRequest in HttpsUtils fails partway, for example when writing the body or reading the response throws an IOException, the output stream and the reader are never closed. The connection is also left open. Repeated failures can therefore leak streams and sockets. Streams and the connection should be released on every path, success or failure, and the existing behaviour of status and resp should stay as it is.

Right now doRequest declares the DataOutputStream and the BufferedReader inside the try block and closes each one only on the happy path, right after it is used. If writeBytes, flush, readLine or getInputStream throws, the catch just prints the stack trace. Whatever stream was open stays open, and conn is never disconnected. Since getInputStream throws for HTTP error codes, this is not a rare case. I'll hoist both variables out of the try and initialise them to null. I'll set each one back to null after its normal close so it isn't closed twice, then close whatever is still non-null in a finally through a small closeQuietly helper that takes a Closeable and swallows and prints its own IOException. I'm not using try-with-resources because the two streams are opened at different points with work in between, and the code may still need to build on older Android targets. A helper keeps the finally short.

In the catch I'll also call conn.disconnect(), so a failed request releases the socket. I'm deliberately not disconnecting on success, so the success path stays as it is. status and resp keep their earlier values on an IOException, as the comment says. A test should force an IOException during the write and during the read and check that each opened stream gets closed exactly once, that disconnect is called, and that status and resp are left unchanged.